The MetadataChange class in the metadata deploy package still refers to the column metadata type by its old name, ColumnMetaData. In the db utilities that type now goes by RFIDICColumnMetaData, so the deploy code no longer compiles. MetadataChange should build against the current utilities API again.

MetadataChange imports com.ibm.rfidic.utils.db.ColumnMetaData. Its constructor takes the metadata, a column metadata argument and a change type. It keeps only the metadata and the change type, and as its comment says, it does not store the column metadata. The db utilities now expose that type as RFIDICColumnMetaData, so the import and the constructor parameter type have to follow the new name. The other imports from that package, DatabaseException and RFIDICDataSource, do not change.

I could drop the unused parameter instead. That would change the constructor signature for every caller, and the rename alone is enough to restore the build. Because the argument is never read, nothing about how the class behaves changes. Callers that build a MetadataChange probably pass column metadata obtained from the data source, so they still need a check that they use the renamed type too. Compiling the deploy package is the real test of this change.